The "Mo recovered" and "MO Created" trace calls in the managed-object classes currently use a bare trace level of 1. This makes it hard to tell which trace group they belong to, and hard to enable them on their own. They should be filed under the trace group for MO creation and deletion, so operators can turn lifecycle tracing on or off consistently.

When an MO such as FcuDeviceGroupMoImpl is recovered, it calls MessageLog.trace(1, getClass(), "Mo recovered") after setting up its observers. The literal 1 says nothing about what kind of event is being traced. The same pattern appears in many sibling MO classes, including ClDevice, PsDevice, the Fan, Clu and Xalm device groups, TmaDeviceSet and Bch. So every recovery or creation trace sits under an anonymous number instead of a named group.

I'll replace the literal with BoamTraceGroupDef.CREATE_DELETE from the common package and add the import in each file. I'm using the shared named constant rather than a per-class constant or a different numeric level, so that all MO lifecycle traces follow one definition. I still need to check that CREATE_DELETE exists with a type that MessageLog.trace accepts. The message text, the error trace for failed observer init, and the control flow stay as they are. A test should confirm that recovering an MO emits "Mo recovered" under the create/delete group.